The sticky collapse button on the product detail page no longer fits the shared PDP pieces it depends on. The sticky UI state and the context store can now be absent, so the button must not assume they are there. The bottom fade height is now obtained differently and the button still reads it the old way. I want the button to build again and to render without crashing when those PDP providers are missing, for example in previews or other hosts. In that case it should stay hidden. Normal behaviour on a fully wired page must stay the same.

Right now `StickyCollapseButton` reads `localPdpStickyUiState.current` and `localPdpContextStore.current` and uses both directly. It takes `state.stickyCollapseVisible` as the visibility flag and calls `contextStore.dispatchEvent` twice on the default click path. It also sizes the `BottomFadeMask` with the `bottomFadeHeight` value from the overview package. The shared locals are probably now typed as nullable, and the fade height is now exposed as a function, so this file no longer lines up with them. The same move to null-tolerant store access shows up in the Sage AI FAB, so this is probably a wider change across the PDP composables.

I could make the locals non-null again with a default instance, or assert with `!!`. Either would hide the case where the button is composed with nothing provided, and a fake store would quietly swallow events. I'd rather handle absence at the call site. Visibility becomes `state?.stickyCollapseVisible == true`, so a missing state means hidden, which is the least surprising default for a sticky control. The two dispatches become safe calls. For the fade I'll call `getBottomFadeHeight()` in the modifier instead of reading the old value. I still need to check whether it depends on composition context.

One edge case: with a null store, the default click path still calls `PdpEventTracker.trackExperimentEvent` unconditionally. A non-null `onClick` still replaces the whole default path, including tracking. Tests should cover three things. First, composition with no providers hides the button and does not crash. Second, with visible state and a store, a default click dispatches `ClickStickyCollapsed(true)` and then `UpdateStickyCollapsedDisplayState(false)` and fires the tracking event. Third, a custom `onClick` bypasses all of that.